Three behaviours of the Android game activity are wrong. When the app is paused or its surface goes away, the engine is never told that its GL device is being lost, so it cannot release or rebuild its resources properly. The game should also be initialised exactly once per process, only after a window size is known, and not again when the surface comes back. The "idleTimerDisabled" and "idleTimerEnabled" commands answer "True" but do nothing, so the screen still dims during play. Finally, setting in-place text longer than the edit box's limit should truncate cleanly instead of failing.

Today the renderer in GLView calls do_onDeviceCreated from onSurfaceCreated and do_setWindowSize from onSurfaceChanged, and nothing on the GL side ever reports that the device is going away. On pause or surface destruction the EGL context is torn down underneath the engine, which still believes its device is alive. The test only checks the first sequence: created, window size, accelerometer, two renders. That needs extending. In the same test file, the idle timer commands are only checked for their "True" answer, and the in-place text path is only exercised with short strings.

For the device, the release has to run on the GL thread while the context is still current. So I override onPause and surfaceDestroyed in GLView and queue a runnable before calling super, which lets it run before GLSurfaceView gives the context up. Both paths can fire in one teardown, so the renderer carries a bHasDevice flag. It is set after do_onDeviceCreated and cleared by the runnable, and do_onDeviceDeleting is called only once. Game initialisation belongs after the first do_setWindowSize, because the engine probably needs a size. A static bGameInitialized guard makes do_main_game_init run once per process, matching a header that runs once. An instance field would reinitialise when the activity is recreated.

The keep-screen-on fix belongs in executeCommand. I add or clear FLAG_KEEP_SCREEN_ON on the window, depending on which command it is, posted through runOnUiThread because the command may arrive off the UI thread. For SetText, the edit box here has a length limit, and the text set may be truncated by its filter. Selecting at newText.length() can then point past the end. Selecting at editBox.length() uses the length that actually landed.

The test should pin each of these down. After the first frames I record the call count and call surfaceCreated. Then pause, destroy the surface, create it again, change its size to 480 by 800, and draw a frame. The new calls should be exactly do_onDeviceDeleting, do_onDeviceCreated, do_setWindowSize 480 800 and do_render 0. That shows one deletion despite two triggers and no second game init. The first sequence now expects do_main_game_init right after the first window size. The test also needs the WindowManager import.

For the idle timer, I assert the window's flags contain FLAG_KEEP_SCREEN_ON after "idleTimerDisabled" and lack it after "idleTimerEnabled". That relies on Robolectric running the posted runnable at once, which probably holds on the main looper. For the text, after adding a box with a limit of 10, I set "abcdefghijkl" and expect "abcdefghij" without an exception. The existing short-text step then follows unchanged.